The dialog helpers in the main activity have names that say nothing about what they do. showHelp2 shows the first-launch information dialog, and showHelp3 shows the notes shown after a version change. The "Go Play" handler in the same activity keeps its market intent in a variable called intent3. This makes the startup flow hard to follow and easy to misread. The code should read for what it does, and nothing the user sees should change: the same dialogs appear at the same moments, and the button still opens the market page.

When the "First" preference is still true, onCreate calls showHelp2, which builds an AlertDialog. Its title is the app name plus the version string, and its body is R.string.information_text. When the stored "version" no longer matches packageInfo.versionCode, onCreate calls showHelp3 instead. It builds the same kind of title, but its body is R.string.information_ver. The only comments on these methods are the Japanese "help" and "ver", so the numeric suffixes add no meaning. The names are misleading because neither method shows help. One shows general information and the other shows information about the new version.

I'm renaming them to showInformation and showVersionInformation. Those names follow the string resources they display, information_text and information_ver, which makes them easier to keep aligned than names invented from scratch. I considered merging the two into one method that takes a resource id, because their bodies are nearly identical. I'm leaving that alone so this stays a pure rename with no change in behaviour. In the "Go Play" listener I'm renaming intent3 to intent. The number suggests sibling intents that don't exist in that scope, and plain intent doesn't clash with anything there. The same kind of cleanup is probably worth doing elsewhere. In MainThread, start_x and start_y actually hold the destination width and height, so dst_w and dst_h fit better.

Both methods are private, so the only callers to update are the two in onCreate. Any other references in the project should still be searched for. There is nothing to test for new logic. A check should confirm that a fresh install shows the information_text dialog, that a versionCode bump shows the information_ver dialog, and that "Go Play" still launches the market details intent. It should also confirm that ActivityNotFoundException is still swallowed.